When a customer picks cash on delivery at checkout, the payment screen marks the order as paid right away, the same as any unrecognised payment code. The SMS order-verification screen exists, but nothing in the app opens it. Cash-on-delivery orders should go to SMS verification and stay unpaid.

Today `executePayment` picks a payment method only for Stripe and bank transfer. Every other `payment_code`, cash on delivery included, gets null, and the code after the `when` then treats the order as paid. The verification screen takes an "orderID" extra, so I need to pass `payment.order_number` under that key. I'll add a `PaymentMethod.DELIVERY` branch that opens `OrderVerificationActivity`, finishes the payment activity and returns early. That skips the paid-straight-away path. Giving cash on delivery its own payment object is the other option, but it doesn't fit, because there is no charge to run. The branch has to return, not yield a value, so that null never reaches the code below.

The payment-change list probably gains a third entry, so that test now expects three rows with bank transfer last. The main test should check the whole flow: choose "Cash on delivery" at checkout, submit, see the payment activity hand off to verification, and confirm the order stays unpaid.